The per-level width table in MazeBoard is called emptyBytes, which says nothing about what it holds. Anyone reading the level-loading or test helpers has to work out that it stores each level's width. It should have a name that says it holds level widths.

In this test helper I swap a custom map into MazeBoard.levelLayouts[0] and the row length into MazeBoard.emptyBytes[0]. I run one frame from INTRO to PLAY, then restore both entries. The array clearly holds one width per level, and GameJobsTest checks that gridWidth equals emptyBytes[0] + 2. So "emptyBytes" is just a misleading name. I'm renaming it to levelWidths so it sits beside levelLayouts. I'm not wrapping it in an accessor, because the helper writes straight into the array and has to restore it afterwards. Behaviour stays exactly the same. I save the width as a byte, cast the row length to byte, and restore it after the frame.

This is a pure rename, so every reference has to move together. That means the declaration in MazeBoard, the level loader that reads widths, this helper, and GameJobsTest. Other readers probably exist too, and a project-wide search still needs to confirm them. No new test is needed. The existing assertion on gridWidth being levelWidths[0] + 2 keeps covering it, and it should pass unchanged once everything compiles.